In the reward ad prompt, the call that reports which step the user reached is named as if it fetched a score, and so is the view model's repository property. Readers assume a score is loaded when an analytics step is actually sent. The names should say what the code does.

Today `RewardReportCoroutine` calls `viewModel.scoreStore.fetchScore(1)`, and the ad-read coroutine calls `fetchScore(2)` before requesting the ad. Inside `GameRepository`, `fetchScore` casts its payload to `AnalyticsTracker` and tracks "reward_ad" with the code as the "step". Its own doc already says it reports a step of the reward prompt: 1 when shown, 2 when the ad is requested. Nothing is fetched and nothing is a score. The names are simply wrong and mislead anyone reading the prompt's flow.

I rename the method to `reportRewardAdStep` with a parameter called `step`, and the view model property `scoreStore` to `rewardAdReporter`. I leave the shared `GameRepository` type alone, because it holds several unrelated roles, and renaming it is a larger job. Both coroutine bodies, their KDoc, and the repository's role list need updating. Any remaining caller of the old names probably needs a search. Behaviour stays the same: the tracked event name, the step values and the call order are untouched. A test should still check that showing the prompt tracks step "1" and reading the ad tracks step "2" before the ad request.